The UI test helper can only click elements by their visible text. Icon-only controls, probably including the app bar's profile button, carry just a content description, so tests cannot tap them. Tests need to click such elements by their description so whole menu flows can be exercised.

Today `find` walks the semantics tree depth-first. For each node it fills a list through `collectOwn` and returns the node when that list contains the wanted string. Only text reaches that list, so a node labelled only by its content description never matches. `click` then probably reports false for icon buttons. The new app bar tests click "Profile" before "Settings", "About this app" or "Sign out", and that label is most likely a description, not text.

My fix is to read the node's `SemanticsConfiguration` and add any `ContentDescription` values to the same `own` list. I keep it in the same list rather than running a second, description-only search. That keeps the existing order intact: newest window first, then parent before children. A node matches on either its text or its description. I check `contains` before `get`, because `get` throws when the property is absent. A description equal to some other element's text means the first match in traversal wins, which is acceptable here. The doc comment on `click` should also mention descriptions. A test such as opening Profile, then Settings, pins this down.